The GUI wrapper for the PPRC service no longer matches the NIPPRCService interface. The interface now has a call that updates PPRC characteristics on volume pairs, and the wrapper does not forward it. Callers that go through the wrapper need that call passed through, logged and null-checked the same way every other PPRC call is, so the code builds and behaves alike.

NIPPRCServiceGui implements NIPPRCService as a plain pass-through. Each method logs before the call, delegates through getPprcService(), logs the result, rejects a null result with NIServiceUtil.checkForNull, and returns it. The interface has gained setPPRCCharacters, which takes an NIResourceIDPair[] and an NIPPRCUpdate[] and returns NICopyResult[]. The wrapper has no such method, so it no longer satisfies the interface. The sibling wrappers for async PPRC, FlashCopy and initial configuration are getting the same treatment for their own new interface methods. I will follow the same fixed template rather than add any special handling. The wrapper's stated contract is that every method takes the same steps. The logged method name and the essniCall string should spell out the parameter types, as the other methods do.

This needs an import for NIPPRCUpdate. The throws clause should list the four NI exceptions used elsewhere. A test should check that both arrays reach the delegate unchanged, that the delegate's array comes back as-is, and that a null result trips checkForNull.